The multi-part disk log strategy no longer builds against the reworked tools core, where the application reference and the upload log control are exposed differently. It should compile again and keep its behaviour: the same log folder, and the same reuse of the current upload target.

When its handler is created, `MultiPartStrategy` looks up `logFolder` by passing `ToolsCore.application as Context?` to `NBFile.getSDKLogFile`. The other callers now pass `ToolsCore.application!!`, so the application is probably nullable now and `getSDKLogFile` probably wants a non-null `Context`. A nullable cast no longer fits. I will assert non-null with `!!`, as `BookDirHelper`, `DevicesUtils` and the preferences helper do. I could keep the null and make `logFolder` end up null through a safe call, but that would only push a silent failure into every write. If the strategy is created before `ToolsCore.application` is set, it now throws at creation, which makes the ordering bug visible.

The second break is in the branch that picks the target file. It reads `UploadLogControl.instance.target`, and I will switch it to `getTarget()`. I still need to check that `UploadLogControl` really has a `getTarget()` that returns the same value the `target` property did. The reuse rule must stay as it is: keep the current target until its date part differs from today, then continue in today's highest-numbered file. A test should pin down that rule across a date change, and that the folder resolves once the application is set.